The player code calls string and null-check helpers through several small in-house wrapper classes (StringUtils, StringUtils2, KotlinChecks and others). Their names and argument orders vary for what is the same operation. For example, one prefix check is called startsWithIgnoreCase in one place and startsWith in another, and truncation takes the length first. We want these call sites to use the Kotlin standard library functions directly, with identical behaviour. That gives readers and the tooling one familiar API, and the wrapper layer can eventually go away.

In the player event listener, the error handler checks the current item's originalUrl with two calls. It uses StringUtils.isBlank and StringUtils2.startsWithIgnoreCase(url, "http", true) to decide whether an HLS parse failure with an error code from 3001 to 3004 should retry as a progressive container. A second path checks the last item with the same prefix test for error codes 2000 to 3004 and retries through the forced local proxy. Both paths log a warning that appends StringUtils.truncate(80, url). Each of these maps onto a stdlib function in StringsKt. isBlank stays isBlank. The prefix test becomes startsWith with ignoreCase set to true. The truncation becomes take(url, 80), which reverses the argument order.

The risk is semantic drift. Before swapping, I want to confirm in the wrapper sources that startsWithIgnoreCase really honours its boolean flag rather than always ignoring case. I also want to confirm that truncate keeps a leading prefix of at most 80 characters and adds no ellipsis. Otherwise the retry conditions or the log text would quietly change. The URLs are already defaulted to "" when null, so the stdlib calls never see null. A URL shorter than 80 characters comes back whole from take. I'm adding the Intrinsics import alongside StringsKt, matching the other classes that are moving off KotlinChecks and KotlinSupport.

The same migration has to happen in the other classes that use these wrappers, including MpvEngine, PlayerController and CrashUploader. The CollectionUtils.joinToString call with its odd trailing mask needs explicit arguments. Once no caller is left, the wrapper classes can probably be deleted, but I still need to check for remaining users. Tests should pin several things. An HLS item with an uppercase "HTTP://" URL and a code in range still triggers the retry. A blank or non-http URL does not. The logged URL is cut to its first 80 characters.